Email sign-in links whose query values contain an "=" character, such as padded base64 tokens or nested query strings, fail. Everything in the value after the first "=" is silently dropped, so the token or URL passed on is corrupted. The full value should be kept.

In `start`, `EmailLinkUrlRequester` takes the text after the first "?" and splits it on "&". It then splits each pair on every "=" and destructures the result into key and value. Destructuring reads only the first two pieces, so "code=abc==" becomes key "code" and value "abc". No error is raised. The rest of the value is simply lost. That is why links carrying padded tokens, or a continue URL with its own "=", reach the later code with a wrong value.

The smallest fix is to pass `limit = 2` to the split, so only the first "=" separates key from value and the rest of the pair is kept as the value. I keep the rest of the parsing as it is: last value wins for repeated keys, nothing is decoded, and a pair with no "=" still fails on destructuring. I update the comment to describe the first-"=" rule. A test should check that "p?a=x==&b=1" gives a="x==" and b="1", and that simple pairs still parse as before.